The confirmation dialog cannot use the shared detail-screen binding. That binding has no field for the extra cancel button, the one that closes the dialog without a result when the left button carries custom text. It also offers no simple way to bind from a view, and neither do the search and key/value bindings. Dialogs and tests therefore can't reach these views through one consistent binding. Each hand-written binding should bind from a root view and expose every view the screens use.

DetailBinding now holds the root RelativeLayout, ad view, container, dialog card, positive and negative buttons, and title and message text views. It only has a constructor. Nothing builds it from an inflated view, so it can't be handed to a delegate like viewBinding(DetailBinding::bind). The confirmation dialog also has a third button, the cancel button. It shows only when the left text isn't the cancel string, and it closes the dialog without setting a result. This binding has no place for it. Until both gaps are filled, ConfirmationDialog can't move onto it.

My plan is to add a cancelButton field as a MaterialButton, passed in last to the constructor, and a static bind(View) method. bind casts the root to RelativeLayout and looks up each child by its R.id. I pass the new button last so the existing order stays as it is. The constructor comment already warns that positive/negative and title/message share types and can be swapped without a compile error, so bind has to pass them in exactly the right order. SearchBinding and TextPairBinding get matching bind methods, so that dialogs and tests can bind from a fragment's view the same way. findViewById returns null for a missing id rather than failing. The layouts probably need a check that every id exists, including cancelButton.

A test should pin that negative shows "Cancel" and positive shows "Submit" by default. It should check that the cancel button and the message stay hidden in that case. It should also confirm that only positive saves the chosen language. Clicking negative should leave the setting unchanged.